The sale flow's nav-host fragment still refers to the old navigation, argument, insets and member-injection names, while the activity, the Dagger component and the catalog navigation code now use the shared ones. This mismatch means the fragment gets a different navigator type from the one the component provides. It also builds its start-destination bundle and applies insets through outdated entry points. The fragment should be brought in line with the rest of the flow, so that it injects the same navigator, resolves its arguments the same way, and keeps building and behaving as before.

Today the fragment injects a `BelnoDexNavigator` from a `navigation` package. The component interface and the catalog runnable now expose and use `FlowNavigator2` from `app.navigation4`, so the injected field type has to follow. `ExternalFragmentNavigator` and `MemberComponent` also need their new packages, `app.navigation4` and `com.garrinia.app.injection`. The rest of the flow already uses these. The fragment also calls `applyInitialPaddingInsets(view)` and `ArgumentKeys.toBundle(...)` as plain functions. In the new `app.ui.extensions` and `routing2.ArgumentKeys` APIs I'm importing, these are extensions. So the calls become `view.applyInitialPaddingInsets()` and `SalesParameter(...).toBundle()`, with `toBundle` imported directly from `ArgumentKeys`. That matches how the activity already imports it.

There is one less obvious change. `flowArgs` currently holds the `ParameterArgumentProvider(this)` object and reads `operationId` and `belnoDexType` straight off it. Under the new arrangement the provider probably has to be invoked to produce the actual arguments, so the lazy delegate calls it: `ParameterArgumentProvider(this)()`. It stays lazy, so the arguments are still read on first use, after the fragment has its arguments. I should check whether anything else touches `flowArgs` and expects the provider type rather than the resolved arguments.

I'm keeping the structure as it is: the graph is still set with the `SalesParameter` bundle as start-destination arguments, and the navigator host is still set per view and cleared in `onDestroyView`. This is a rename and API alignment, not a behaviour change. A test should check a few things. Launching the fragment should produce a start destination whose bundle carries the same operation id and belnoDex type as the fragment arguments. The injected navigator should be the same instance the component exposes. The insets should still be applied to the root view.